On the camera's weak-password screen, a new password can be saved even when the two entry fields differ or the new one matches the password being replaced. A typo can lock users out, and a reused weak password defeats the screen's purpose. The screen should refuse both cases with a clear message.

In CDeviceWeakPwdSettingActivity's click handling, the new password pwd2 currently goes through a length check that shows cameraset_pwd_length, and after that a check that rejects the built-in "888888". Nothing compares it against the first entry field et_pwd1, and nothing compares it with pwd, the password being replaced. So a mistyped confirmation, or the same weak password, gets saved anyway. I'll put both checks right after the length check and before the 888888 check. Each one follows the existing pattern: show a Toast and return early.

I'll compare against et_pwd1's trimmed text, since pwd2 is probably trimmed the same way. The mismatch check comes first, so the user hears about a typo before being told about reuse. The two messages need new strings, cameraset_pwd_not_same and cameraset_pwd_same_old, in every locale's strings file. Tests should cover four cases: mismatched entries are rejected, a new password equal to the old one is rejected, a matching and different valid password still goes through, and 888888 is still refused.